The scan results screen's data binding class no longer lines up with the rest of the project, and it needs to build and behave like the sibling screen bindings (start, update, ML threats). It refers to an included-layout binding class that doesn't exist. It uses LiveData and base-binding members under unclear short names. Its click and field-change callbacks don't match the listener and base class they are meant to implement. It also has no way to receive its view model by variable id. Two buttons send actions that should be different: cancel, and a loading change to false.

Today the binding keeps one dirty bit per observed LiveData on the scan results view model. In executeBindings it reads each source through a type named androidx.lifecycle.w_2 and a method d(). It registers each source with updateLiveDataRegistration in slots 0 to 6. It attaches three click listeners only when the full-rebind bit 0x100 is set. Why those names are so short is unclear. Code elsewhere treats the same fields as LiveData, and they need to read as LiveData and getValue() so the class compiles against the real lifecycle API and the casts to String, FlowType and Boolean stay as they are.

The callback entry points have the same problem. The listener interface is now ClickCallback.Listener with onClick(int), but this class implements onCallback. The base field-change hook is onFieldChange(localFieldId, object, fieldId), but this class overrides k with the last two parameters swapped. An @Override that doesn't match won't build. A method that merely happens to match an old name would never be called. So I rename both and use the new parameter order. The body reads only the named parameters, so the logic stays the same. I still need to check that every caller passes arguments in the new order. The ClickBinder helper is also called setOnClick here, and I expect it should be bindClick, matching how the sibling bindings attach listeners. I need to confirm that against ClickBinder itself.

The included view at slot 10 is a plain include, so no IncludeBinding class exists to bind it. I could generate a stub binding class for it, but that invents a type with no variables. I'll keep the null check and bind nothing. The start screen handles its plain include the same way, which keeps the two consistent.

The missing piece is setVariable. Without it, anything that sets the view model generically by BR id, such as an include or a layout that passes variables, silently does nothing. I'll add an override that checks BR.viewModel, casts to ScanResultsViewModel, calls setViewModel and returns true, and returns false for any other id. This matches the update binding. It means importing the generated BR class from the app package.

On the click cases, the first case should send ScanResultsAction.Cancel.INSTANCE instead of ShieldClicked, and the dismiss-style case should send LoadingChanged(false) instead of Dismiss(false). I'll check that ScanResultsAction declares both and that the view model handles them. The edge cases stay as they are: every case still checks that viewModel isn't null, so a click before setViewModel, or after it is cleared, is dropped. A null source or value still falls back: FlowType compares as not STANDARD, and safeUnbox turns a null Boolean into false.

A test should call setVariable with BR.viewModel and check that it returns true and that the view model is set, then check that another id returns false. It should fire each click source id with a view model present and check which action arrives, in particular Cancel and LoadingChanged(false). It should do the same with the view model null and check that nothing is sent. It should also drive onFieldChange for a slot, for example slot 4, and check that the matching dirty bit is set and a rebind is requested. The other binding classes are changing in the same direction, so they are worth checking for the same renames.